The score screen's view binding lives under a misleading package and class name and exposes its widgets as single letters, a through g. Code that uses it in ScoreFragment, the click dispatcher and the dialog listener reads lines like currentBinding.f or currentBinding.c, so nobody can tell which view is the wrong-answer count or which button goes back to the levels without checking a comment. The binding for fragment_score should be named for that layout, and its fields should say what each view is. Nothing the user sees should change.

Today ScoreFragment builds its binding in onCreateView from views it looks up by resource id, then passes them to the R1_2 constructor along with the root ConstraintLayout. Later, when it fills in the screen, it writes the player's score into field a, the unattempted count into g, and the wrong count, computed as 10 minus score minus unattempted, into f. It sets progress on e to the score times 10. It attaches ScoreActionListener instances with ids 0 and 1 to c and b, and a DispatchingClickListener to the image d. The only key to these letters is the doc comment on the binding class, and R1_2 sits in androidx.appcompat.widget, a package that has nothing to do with this screen.

The cause is simply poor naming, and every caller pays for it. I could add more comments at each call site, but that repeats the mapping in several places and lets them drift apart. Renaming the class and its fields fixes it in one place. The class becomes FragmentScoreBinding in a databinding package, matching the layout it binds, and the fields become tvCorrect, btnNextLevel, btnToLevels, resetImage, scoreProgressBar, tvIncorrect and tvUnattempted.

The constructor order is the trap. The old signature is (root, b, c, d, e, a, f, g), so the score TextView comes after the progress bar. ScoreFragment passes firstButton, secondButton, iconView, scoreBar, firstLabel, secondLabel and thirdLabel in that order. The new signature has to keep exactly the same positions: btnNextLevel, btnToLevels, resetImage, scoreProgressBar, tvCorrect, tvIncorrect, tvUnattempted. Then the call site needs only the type name changed, and each view still lands in the field that means the same thing. I also have to map the letters in the fragment carefully: a to tvCorrect, b to btnNextLevel, c to btnToLevels, d to resetImage, e to scoreProgressBar, f to tvIncorrect, g to tvUnattempted. The casts stay as they are, and so do the listener indices.

The other users have to move with it. The Kotlin DispatchingClickListener casts its adapter to the binding in branch 1, and DialogClickListener case 2 null-checks the owner as the binding. Both need the new import and the new type name. I should also search the project for any other reference to R1_2 or androidx.appcompat.widget.R1_2, and check whether the reset branch reads any of the letter fields. If it does, those reads need the new names too.

There is no change in behavior to test, only wiring. A useful check builds the binding from distinct mock views and asserts that each named field holds the view passed in its constructor position, especially that tvCorrect gets the fifth argument. A fragment-level test could then show that a score of 6 with 1 unattempted puts 6, 1 and 3 in the right labels and sets progress to 60.